The settings screen picks which user manual to show by setting `caseManual` to the bare numbers 0, 1 and 2. The manual picker and the guideline screen read and write those same numbers. Nothing ties a number to ERP, App2App or Bridge, so it is easy to mix them up. Every place should name the manual it means, and the existing mapping must not change.

Right now `SettingsItem` sets `SettingsItemState.caseManual` to 2 when `isLockedToBridgeMode` is true. It sets 1 when `isLockedToAllInOneMode` is true and 0 otherwise. `ManualPickerDismiss` writes the same 2/1/0 for `itemsList[0]`, `[1]` and `[2]`. `GuidelineScreen` then branches on those numbers to choose drawables and steps. The meaning of each number lives only in the reader's head. The fix is to use the named `BRIDGE_MANUAL`, `APP2APP_MANUAL` and `ERP_MANUAL` from `InstructionsConst` in `com.lantatra.softposjava.app2app.requests` in all three places at once. If one file kept a bare literal, it could drift away from the others without anyone noticing.

I need those constants to stay 0, 1 and 2 as they are now. The index arithmetic in `GuidelineScreen` still depends on the raw values: it folds the case into an index, and `Third_Step_title_ERP` has only two entries. That code needs a look before anyone renumbers. A test should check, for each locked mode and each picker item, which manual gets picked and which image the screen then shows.